The expert chat screen is out of step with the rest of the app and does not build against it. It imports a picker, picker options, fragment base class and experts view model from places where the project no longer keeps them. It uses view names the generated layout binding does not have, and it passes raw integer literals where string resources belong. The message list also probably never gets its controller, so messages would not appear. The screen should build again, show the chat's messages, and show the proper title, toasts and session-time labels from named string resources.

Today the fragment pulls AttachmentPicker and PickerOptions from an attachments package, BaseFragment from the ui base package and ExpertsViewModel from chat. The project's current picker is FileUploadPicker with a PickerConfig, the fragment base is ScreenFragment, and the experts view model lives elsewhere. The body also reads binding.messagesERV, binding.reserveSessionTimeView, binding.mainContainer and an input binding's messageET. The generated bindings call these rvMessages, btnReserveSessionTime, rlContent and messageEt, so none of these references resolve.

I could rename every use in the fragment body, but that touches many lines spread across setup, observers and the attachment flow, and it risks slipping in a behaviour change. Instead I keep the body's vocabulary and fix the edges. Import aliases map FileUploadPicker, PickerConfig and ScreenFragment to the names the class already uses, and ExpertsViewModel gets its correct import. Small private extension properties on ExpertFragmentBinding and ItemChatinputFieldBinding expose the generated views under the screen's own names. For the input-field alias I need to import ItemChatinputFieldBinding. Because the properties are private to this file, no other screen sees the aliases.

The bare numbers passed to getString, showToastMessage and showToast are opaque and break whenever resources are regenerated. I replace them with the resources they are meant to be. R.string.expert is the fallback toolbar title when the chat or its expert name is missing. R.string.chat is the initial toolbar title. R.string.warning_uploading_files_not_ready goes in the toast shown with the shake animation on the draft attachments. R.string.warning_some_uploading_files_too_large goes in the toast shown when not every picked file is accepted. R.string.expert_session_time formats each session time label. The too-large toast still fires only when allAccepted is false, and the accepted URIs are still added one coroutine each. The title fallback still applies when the chat lookup by chat ID returns nothing.

Separately, the recycler view's setup configures a layout manager, fixed size and RecyclerViewSetup but never hands messagesController to binding.messagesERV. I add setController(messagesController) right after the configuration and before the scroll listener. Otherwise the list probably stays empty even when messages arrive.

This depends on other pieces lining up with the fragment's calls. AppInjector needs to exist and return the current activity from the context component. FileUploadPicker needs a constructor without the folder argument that files uploads under "experts", a cameraLauncher name for its result handler, and register and open methods wrapping init and update. ChatInputFieldView needs getInputBinding, setMessage, setOnMessageChanged (replacing any earlier watcher so callbacks do not stack) and setAttachments, which hides the draft list when it is empty or null. Other call sites in the fragment that I haven't rechecked still need a look against those signatures.

A test should pin down a few things. The fragment compiles and inflates with the real bindings. The toolbar shows the expert string when no matching chat exists and the expert's name when one does. Picking a mix of acceptable and oversized files shows the too-large warning once and still adds the accepted ones. After view setup, the messages recycler view has messagesController attached, so a submitted message list renders. The session time picker shows labels formatted through the expert session time string.